The matches check in OreFinderUpgradeRecipe declares a hasValidPattern flag at the top of the method, only assigns it at the very end, and then immediately returns it. This is noise that makes the method harder to read. It should return the result directly, with identical behaviour.

At present the matching method declares a local boolean hasValidPattern, initialised to false, right next to oreFinder and the iron and gold ingot counters. Nothing reads it during the first pass or the positional checks. At the end it is set to validPattern combined with an OR across the eight side flags (leftIron, leftGold, rightIron, rightGold, topIron, topGold, bottomIron, bottomGold), and then returned. The early initialisation suggests the flag is being tracked, but it never is, and that misleads readers.

I'll drop the declaration and return the combined expression directly. The expression stays exactly the same, so the result for every inventory layout is unchanged, and this needs no changes elsewhere. Reusing the variable earlier, for an early exit, would change the control flow, so I'm not doing that. Any existing tests for valid and invalid upgrade layouts should still pass unchanged. A useful one to have is a grid with a valid pattern but no surrounding ingots, which should still fail to match.